Choosing a transition speed outside the supported 3 to 8 range in the time selection screen currently crashes, because the option lookup goes out of bounds. Any speed should instead highlight the nearest valid option, while the chosen speed is still passed to the preview.

Right now `selectOption` clears the highlight on the current option, then sets `selectedIndex = speed - 3` and uses that index into `optionViews`. A speed below 3 gives a negative index. A speed above the top of the range gives an index past the end of the array. Either one throws, and because the old selection was already cleared, the screen is left with no marked option. The old comment even says other values fall outside the array, so the bound was only assumed, never enforced.

I want to clamp the index to the range 0 to `optionViews.length - 1`, not reject or ignore bad speeds. That keeps the UI consistent, since some option is always highlighted. I will still hand the raw `speed` to `transitionTime` and `resetPlayback`, as now. Callers that pass odd values probably still need a look. A test should check that speed 5 marks index 2, and that speed 2 and speed 9 mark the first and last options without throwing.